The OTA update code reports finish and connection results as bare integers such as 1 and 3. Readers have to guess what each number means, and a mistyped number goes unnoticed. Update outcomes should be expressed with named statuses throughout the updaters and the V2 update message handler.

In V2UpdateMessageHandler, fireFinishedCallback gets a literal 1 in two places. The first is when there is no update data or the requested block size is below 1. The second is when finish is called with success false. A comment notes that a failure reports status 1. The other updaters pass the same kind of magic numbers, with 1 for failure and 3 for a battery that is too low. They also compare connection results and connection status against 0. I am naming these values as OTAConnection.UpdateStatus, ConnectionResult and ConnectionStatus constants, such as FAILURE and REQUIREMENTS_NOT_MET, rather than adding per-file comments. That way every caller shares one vocabulary.

Here I only swap the two literals for UpdateStatus.FAILURE, so behaviour stays the same as long as FAILURE keeps the value 1. The signatures of fireFinishedCallback and onProgressFinished probably need a look so they accept the new type. The literal 2 in SecondGenerationUpdater still needs a named value too. A test should pin down that both failure paths still report FAILURE, and that a successful finish after the last block reports only full progress.